The temporary play-user lookup in MusicChargeCheckImpl calls MultiProcessPrefs.getString and MultiProcessPrefs.getInt. The rest of the project reads preferences through getStringValue and getIntValue. This class should use the same accessors so it builds cleanly and keeps reading the same stored values.

When a task's action is "play", the code reads three values from MultiProcessPrefs under the empty group: "temp_play_uid" and "temp_play_sid" as strings defaulting to "", and "temp_play_uid_type" as an int defaulting to 0. A type of 0 is treated as old data. Other code that reads this helper, such as the effect-type getter in the audio effect manager, calls getIntValue, and the writers call setIntValue. So the project's current names are probably the -Value forms, and the short getString and getInt calls here are likely stale.

I'll switch these three reads to getStringValue and getIntValue and keep the group, keys and defaults exactly as they are. That way an unset type still gives 0, and the "old data" branch and StringUtils.toInt on the uid behave as before. I won't add a wrapper or an alias under the old names, because it would keep two naming styles alive. Other callers of the old accessors still need a look. A test should confirm that stored uid, session and type values come back unchanged, and that missing keys give "" and 0.